Toast calls in ManageListActivity pass a bare `0` as the duration instead of the named Android constant. The same literal-duration habit appears across the app's other screens. Readers have to know that 0 means "short", and lint flags these calls. All toasts should state their duration by name, with no change in what users see.

In ManageListActivity three `Toast.makeText` calls pass `0` as the duration. One is the "please enter the rejection reason" prompt in the click handler. The other two are in the HTTP callback: `onSuccess` shows `responseInfo.result`, and `onFailure` shows the network-error message. Android defines `Toast.LENGTH_SHORT` as 0, so swapping in the constant keeps the display time the same and makes the intent readable. Elsewhere the codebase already needed comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the literals, which shows they are a readability problem. Using the constant removes the need for those comments.

I keep this class mechanical: only the literal becomes the constant. The message text, the SMS sending and the control flow stay as they are. The same pass covers the other activities and views. A literal 1 becomes `Toast.LENGTH_LONG` so it stays long. Similar magic values get the same treatment, such as the refresh state 2 (becoming `RefreshListView.STATE_REFRESHING`) and the dial action string (becoming `Intent.ACTION_DIAL`). There is no behaviour to test here beyond a clean build and lint no longer reporting the wrong-constant duration warning.